The shopping income presenter factory is typed against the app's own Analytics and RemoteConfig abstractions. The presenter is meant to use the Firebase SDK types directly, FirebaseCrashlytics and FirebaseRemoteConfig. The factory's provider fields and static creation method should take those Firebase types so the presenter gets the real SDK instances. The same retyping is needed across the other screen factories.

ShoppingIncomePresenterFactory holds one Provider per presenter input. It reads each provider on get() and passes the values into a static builder. Today analyticsProvider is a Provider<Analytics> and remoteConfigProvider is a Provider<RemoteConfig>, and the static method takes Analytics analytics and RemoteConfig remoteConfig. Because the presenter is to depend on FirebaseCrashlytics and FirebaseRemoteConfig, these signatures no longer match what the dependency graph should hand over. I retype both fields and both parameters and add imports for the two Firebase classes and for javax.inject.Provider. I keep the names analyticsProvider and analytics even though they now carry a Crashlytics instance. That keeps the change narrow and parallel with SendBookingScreenFactory, PooledBookingFactory and the pickup factories, which get the same edit.

Everything else stays as it is: Mapper, Cache2, Clock, ConfigProvider, BidSource, the parameter order and how each provider is read. The constructor and the create path probably need the same type change wherever they mention these providers, so I still need to look at them. I also need to check that the graph binds FirebaseCrashlytics and FirebaseRemoteConfig, because any missing binding breaks every factory at once. A test should build the presenter through the factory with stub providers for the two Firebase types. It should confirm that each provider is read on get() and that the instances handed over are the ones the presenter receives.